The download progress stream never reports anything. Subscribers to `getProgressObservable()` on the response body wait forever, even though bytes are counted as the body is read. Progress should be emitted each time data actually arrives, so download UIs can show it the way upload progress already works.

The class also refers to types and annotations with unclear names for its subject, observable and non-null markers. It should use the standard RxJava and AndroidX types, matching the sibling request-body and helper code.

Right now `ProgressResponseBody` wraps the delegate's source once and caches it, so repeated `source()` calls share one counting stream. Its `ForwardingSource.read` adds each chunk to `progressModel.bytesWritten`, counting a -1 end-of-stream result as zero. `totalBytes` is set from `contentLength()`, which is -1 when the length is unknown. The subject is created in the constructor and returned from `getProgressObservable()`. Nothing ever calls `onNext` on it, so the count is tracked but never published. That is the whole bug.

The fix is to push `progressModel` into the subject after every read that returns data, and skip the -1 result. Emitting at end of stream would repeat the final value for no reason. I'm typing the field as a `Subject` backed by `BehaviorSubject.create()` and exposing it as a plain `Observable`. A subscriber that attaches after reading has started then gets the latest progress at once. This mirrors `ProgressRequestBody`, which emits the same mutable `ProgressModel` on every write. Consumers should therefore read the fields on receipt rather than hold the object. The `@NonNull` annotations on `source()` and `read` replace the unclear ones with AndroidX's, and the observable types become `io.reactivex` ones. The request body and `OkHttpHelper` get the same type cleanup, and the callers of `getProgressObservable()` still need a look to make sure they compile against `Observable`.

A test should read a known body in several chunks and check three things. There is one emission per data-returning read, and none for the final -1. The last emitted `bytesWritten` equals the body length, and `totalBytes` matches `contentLength()`. Calling `source()` twice must not double the count.